Activities and event classes reach the event bus through `EventBusProvider` classes imported from several different packages. It is unclear whether they share one bus. Every poster and subscriber should use the same single default greenrobot bus, so events reliably reach their screens.

Today this activity registers and unregisters through `app.eventbus.EventBusProvider`. `BaseEvent` posts through `eventbus.EventBusProvider`, and most other activities use `bus.EventBusProvider`. If those wrappers hold different `EventBus` instances, a subscriber here would probably never see what `BaseEvent` posts. I still need to check what each wrapper returns. Either way, one access point removes the doubt. I could pick one of the wrappers and repoint every import to it. Calling `EventBus.getDefault()` directly is simpler and leaves nothing to drift apart again.

In this activity only the two calls and the import change. The registration stays paired between `onStart` and `onStop`, as its comment requires. Every other caller has to move in the same sweep, including the sticky get and remove calls and `BaseEvent`'s post and postSticky. Afterwards I'll check whether the wrapper classes still have users. A test should post a `BaseEvent` subclass and assert that a registered activity's `@Subscribe` method receives it.